The player screen builds its cover-art Glide options with an unclear call, `.a(R.drawable.bg_player_default)`, chained after `.error(...)`. Nobody can tell what it does. We want the default player background to plainly show as the placeholder while the cover loads, in both places the options are built.

In this activity, Glide options for `musicImage` are built in two spots: when a track is first shown, and again when the current sound changes. Both chain `.error(R.drawable.bg_player_default)` with `.a(R.drawable.bg_player_default)`. The meaning of `a` is unclear from the name alone. Since it takes the same drawable right after `error`, the intent is probably to show that drawable while the cover URL loads as well as when the load fails. Similar `.a(...)` calls in the story and help-sleep activities are being rewritten as `.placeholder(...)` in the same way, so I want this class to match.

I'll replace `.a(...)` with `.placeholder(...)` in both spots and leave the `error` drawable, the load source and the target as they are. I'm not adding a shared options field. The two blocks build their options inline today, and this is meant to be a like-for-like rename. It also needs a check that `placeholder(int)` resolves on the `RequestOptions` type used here. A test should confirm that `bg_player_default` shows before the cover arrives and again after a failed load.